The list adapters call their backing list `colorList`, even though it holds vendor home entries, bookings, charges or cab records. `VendorHomeAdapter` is one of them. The name looks copied from unrelated sample code and misleads anyone reading or changing these adapters. The field and constructor parameter should have a name that fits what they hold. Behavior must not change.

In `VendorHomeAdapter`, the `colorList` field stores the caller's `ArrayList<VendorHomeModel>` by reference. The same field backs `clear()`, the lookup in `onBindViewHolder` and `getItemCount()`. Nothing in the class involves colors, so the name is just wrong. The sibling adapters have the same leftover. `DashboardAdapter`, `ChargeListAdapter` and `UpdateChargeDisplayAdapter` all declare a `colorList` field. `CabTrackingListAdapter` already has a field named `list`, but its constructor parameter is still `colorList`. I'll standardize on `list` across all of them so the adapters read consistently and match the cab adapter's existing field.

I'm considering a type-specific name like `vendorHomeList`, but a generic `list` is enough inside a single-purpose adapter. It also keeps every adapter the same. The rename is purely internal: a private final field and a constructor parameter name. Callers pass the list positionally, so no call site needs touching. The doc comment about the list being kept by reference stays accurate. In the charge adapters, the local `booking` is also misnamed, so I'll rename it to `charge`. Since nothing should behave differently, there's no new test to write. Compiling and checking that existing list screens still bind, count and clear rows the same way is enough.